The maintain-interception recommendation dialog uses bare magic numbers that hide what the code means. The portrait width is a bare -1, and the WebView error handlers compare the SDK level against a raw 23. A reader has to know the Android conventions to see that these mean "fill the parent" and "Marshmallow". Replace them with the platform's named constants so the intent is clear. The dialog's behaviour must not change.

In the constructor, the builder's width is -1 when TheeOperate.getOptions().isPortrait() is true. Otherwise it is the dimen resource thee_ope_maintain_recommendation_width. In the logo WebView client, the three-argument onReceivedError blanks the logo below SDK 23. The request-based overload blanks it from 23 on, and only when req.isForMainFrame(). The comment above those checks already describes this API 23 split, so the numbers are correct. They are just opaque. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, and Build.VERSION_CODES.M is 23, so swapping them in leaves the compiled values unchanged.

I'll keep the -1 passed to .transition() as it is. There it probably means "no animation" rather than a layout size, and MATCH_PARENT would be the wrong name for it. I won't add any new constant for that yet. I also need to check that ViewGroup is imported in this file, since it may not be referenced anywhere else. Behaviour stays identical, so the existing tests are enough. They should still show a full-width dialog in portrait and a single blank of the logo per failed main-frame load, on both sides of API 23.